The loyalty QR dialog is still wired to the old QR generator. The code image and number need to come from the vendor tracker instead. That keeps the dialog's view model in step with the tracker's data model, so the dialog keeps showing the user's current code and number.

Right now QRCodeFragment builds its view model from component.qrGenerator(). It reads qrCodeImage and qrCodeNumber off the emitted value. Its store producer is a ViewModelStoreProvider wrapped around a FragmentManagerProvider that returns the fragment itself. Since the QR source is moving to the vendor tracker, the factory provider should pass component.vendorTracker to QRCodeViewModelFactory. The observer then needs the new value's fields, bitmap and code, which probably change together with QRCodeViewModel. I'll check that the view model's constructor and the qrCode LiveData type really match those names.

The store wrapper adds nothing, because it only resolves back to this fragment. A plain lambda returning viewModelStore gives the same fragment scope more directly. The it!! on the observed value stays, so a null emission would still crash. A test should check that ivQrCode gets the tracker's bitmap and tvCode gets its code.